The network agent can only send requests through MSL. Some web-client requests are meant to go out as plain HTTP instead, over Volley. Today the agent casts every request it is handed to the MSL request type, so these plain requests cannot be sent at all. The agent also needs to answer the MSL-agent question of whether client logs are uploaded through MSL or as plain web requests. The goal is one sender that routes both kinds of request correctly, so the web client and the log uploader work without a second network stack.

Right now NetworkAgent builds its MSL endpoints from a UrlConnectionFactory made inline, wraps a PlainMslClient in the MSL AuthFailureError agent, and hands every request straight to mslAgent.values(request). That path sends on its single-thread executor and casts the request to the MSL NetworkError type. A web-client request built on the new Volley base class (volley.AuthFailureError<T>) is not an MSL request, so routing it there cannot work. The values interface now also requires ServerError(), which the agent has not implemented yet.

The dispatch belongs in NetworkAgent. I check whether the request is a volley.AuthFailureError. If it is, I hand the agent itself to it as the web client through request.NetworkError(this), which lets the request set its URL. Then I add request.toVolleyRequest() to a Volley queue. Anything else still goes to mslAgent. For this the agent has to implement the webclient JSONException interface. It may need more members than the ones here, which I still need to check. I could route this inside the MSL agent instead, but that agent is about MSL and runs everything on its executor. A plain request does not need that, and Volley already brings its own dispatcher threads. ServerError() just asks mslAgent, which now says true because client-log uploads run through its own upload path.

The Volley queue is lazy, so nothing starts until the first plain request arrives. I keep the UrlConnectionFactory in a field so the queue can come from connections.createNetwork(NoCache(), BasicNetwork(HurlStack()), 4, name). That call is probably a project-specific helper, and I need to confirm that it returns a started-able RequestQueue and what the 4 means, probably the thread-pool size. Once created, I call start() on it. The order matters: NetworkError(this) has to run before toVolleyRequest(), or the URL is still unset when the Volley request is built.

A test should check three things. A Volley-based request lands on the queue and not on the MSL executor, with its URL set through the Request/AuthFailureError(url) hook. Any other request still reaches mslAgent. ServerError() returns whatever the MSL agent reports.